The menu dialog's click handler switches on bare integer ids (0, 1, 2, 4, 5 and so on) to decide which screen to open. Nothing ties those numbers to the menu entries they stand for. Anyone reading or editing the code has to cross-reference wherever the beans are built to know what each case means, and a renumbered entry would silently open the wrong screen. The wanted result is a dispatch that reads by meaning: each case is clearly tied to the menu item it serves. Behaviour stays exactly as it is today.

Right now the item click listener looks up menuBeans.get(position).id and switches on literal values. Ids 0, 1, 2, 4, 6, 7 and 9 start PendingOrderActivity, OrderHistoryActivity, GoodsManagerActivity, VipSearchActivity, PrintRecordActivity, HandOverActivity and SettingActivity. Id 5 goes through the print_set_password check before PrinterSettingActivity, and 8 shows the about dialog with the version name. The comment says that ids without a case, like 3, only dismiss the dialog. The literals are the whole problem: they carry no meaning, and they duplicate numbers that the code building the menu beans must also use.

I'll give MenuBean named int constants for each id and refer to them in the case labels. That is better than switching on position, because the comment makes clear the dispatch is by id, not by grid slot. It is also better than an enum here, because MenuBean.id is an int and case labels need compile-time constants, which public static final ints are. The constants have to be compile-time constants with values that match the current literals exactly: pending order 0, history 1, goods manager 2, member manager 4, printer 5, print record 6, handover 7, update 8, setting 9. Id 3 stays without a case, so it still just dismisses.

Beyond adding the constants to MenuBean, the place that builds menuBeans probably still uses the bare numbers too. It needs a look so it uses the same constants, or the two can drift apart. A test should check that each constant keeps its old numeric value. Ideally it also checks that clicking each bean starts the same activity as before, including the password-gated printer entry.